The seeding check screen, the one that shows which bins already hold a scanned SKU, assumes every item quantity is a whole number. The rest of the warehouse app is moving to decimal quantities, and the shared item model and helpers are changing with it. This screen has to keep working on top of that. It should still mark a bin as seeded only when something has been seeded into it, and still show the seeded amount in the cell. It should still pick the next order whose item is not yet fully seeded. Behaviour for whole-number data must not change.

Right now this activity builds its per-order item list from the pick JSON. It reads `seed_qty` and `qty` with `StringUtil.getIntValue` and stores them as ints on the item model. Two places compare them as primitives. The grid builder highlights a cell with "#FFD700" and puts `seed_qty` into "text2" when `foundItem.seed_qty > 0`. The seeding-item lookup treats an item as still open when `item.qty > item.seed_qty` and assigns it to `inout.seeding_item`. Once the model fields become decimal objects, neither the comparisons nor the int assignments compile.

The root cause is the app-wide switch of quantities to decimals. The other screens use the shared decimal helper from the common util package for adding and converting, and I want this screen to go through the same helper rather than call `compareTo` by hand. The helper keeps the zero and "greater than" meaning in one place. It probably also handles a null quantity better than an unboxed comparison would. So the cell check becomes a greater-than-zero test, the open-item check becomes a greater-than between `qty` and `seed_qty`, and the two assignments wrap the int read in a conversion to the decimal type. I keep the existing `getIntValue` read and only convert its result. Whether the server can send fractional values for these two fields still needs a look, because the int read would not carry them.

The edge cases follow the existing conditions exactly. A seeded quantity of zero must still leave the cell uncoloured and without a number. An item whose `qty` equals its `seed_qty` must still count as finished and must not become the seeding item. Only a strictly larger `qty` does. The "found" short-circuit ahead of that check stays as it is. The "text2" value now holds a decimal object rather than an int. Whatever renders it should be checked so that a whole number still looks like "3" and not "3.00".

Other pieces move with this. The check adapter now lives under the pick package, so the import changes. Because the adapter sits in a different package, `calcSeedBin` has to become public so it can still turn an index into a bin label. `getLayerCount` widens from private to protected so subclasses can reuse the layer logic; the sibling seeded activity gets the same pair of visibility changes. `Utility.formatSkuEx` now takes a context as well as the edit field, so the search handler passes the activity. I also import the seeded setting activity from its new pick package, and I add a `tempPickObject` field next to the static `pickObject`. How that field gets used is not settled yet.

I don't want a wider rewrite, such as reading the quantities as decimals straight from the JSON throughout this class. The aim here is to keep this screen in step with the model change while leaving its behaviour for integer data as it is. Other callers of the seeding item fields, in the adapter and in other code that uses `seeding_item`, probably need the same treatment, and I'll check them.

A test should pin down the boundaries. A seeded quantity of 0 gives no highlight, and 1 gives the highlight with "1" shown. With `qty` 2 and `seed_qty` 2 the item is skipped, and with `qty` 2 and `seed_qty` 1 it becomes `seeding_item`. `calcSeedBin` should keep its mapping for a single layer, where index 9 gives "10".